The enemy ship's state in IslandConquestCanvas sits under names that say nothing about the enemy. Its position is targetX/targetY, its troops islandTroops, its money islandResources, and its step size and income scale stepSizeHero and upkeepScale. In Fleet, the colony it goes for has its strength in secondStrength. Anyone reading the fleet AI or the tests assumes these are about islands, the hero or upkeep, and gets it wrong. The enemy's fields should be named for what they hold, with behaviour unchanged, and every caller, including the tests and test driver, updated to match.

Right now Fleet.update reads IslandConquestCanvas.islandTroops to work out the enemy ship's strength. It uses targetX and targetY as the ship's own position when it calls tileIdAt to see which island it is at. resetGame puts 1712/432 into targetX/targetY and resets islandResources alongside shipResources, which makes clear that these are the enemy's counterparts to the player's ship fields. The names don't say that. "islandTroops" reads like a garrison, "targetX" like a destination, and secondStrength only makes sense next to its doc comment: "strength of the enemy ship and of the player colony it goes for". The heroDir*, heroDirIndexY, heroAnimCounter2, stepSizeHero and upkeepScale fields are tied to the enemy in the same way. The comment says the first movement step belongs to the enemy ship, and upkeepScale is set in parallel with incomeScale for each difficulty.

I'll make this a pure rename and change no logic. The enemy fields become enemyX, enemyY, enemyShipTroops, enemyResources, enemyAtIsland, enemyIsland, enemyStepSize, enemyIncomeScale and the direction/turn-delay fields, and Fleet.secondStrength becomes targetStrength. One option would be to move the enemy's state into Fleet, or into a separate object, which would group it better. But it is public static state that the canvas, the save code, GameDriver and several tests reach directly. Moving it would cost much more and would blur whether behaviour stayed the same. Renaming in place keeps every access pattern as it is.

What needs care is the initial values. enemyShipTroops and enemyResources have to keep {10,0,0,0,0} and {100,100,100,100}, and the step and scale values set per difficulty have to stay what they are. The direction fields need a close look, because their new meanings don't line up one-to-one with the old heroDirX/heroDirY/heroDirY2 slots. I have to check every use in the canvas's movement code so that each value lands in the right variable. Save/load probably serialises these arrays and coordinates by position, so renaming them should leave the save format alone, but I'll confirm that the write and read paths both use the new names. Since targetIsland in Fleet already means the destination index, calling the strength targetStrength stays consistent with it.

The callers to update are Fleet (update, isIdle, chooseTarget, arrive), the canvas itself, GameDriver.quietEnemy, SaveGameTest, and FleetTest. In FleetTest, the enemyMoney helper sums the enemy's resources. The recruiting test checks that artillery shows up in slot 4 of the enemy's troops. The movement test places the enemy at 13 * 128 + 64, 64. The comparison test asserts that targetStrength is 7 while the ship's strength is 10. All of these have to move to the new names with their values left alone.

Tests should pin down that nothing moved. The existing FleetTest assertions already cover that, as long as they pass unchanged apart from the identifiers: colonizing sets islandOwned to 2, the strength is at least 50 after buying, the money/peasant wait, the refusal to sail with no peasants, the weak-colony choice with its 7 versus 10 strengths, and no path when an island is walled in. SaveGameTest's round-trip of the enemy ship array checks that the renamed array still saves and loads.